The file helpers class falls short for the code being moved onto it. Deleting a file or folder forces every caller to handle a checked IOException, even in places, such as lambdas and cleanup code, where that is awkward. The message must still say which file could not be deleted. Callers also need small path helpers that are missing today: the folder part of a path, a name or path without the extension of its last element, the extension under a chosen separator, and backslashes turned into forward slashes. They also need to write a stream to a file, and to make a temp file that goes away when the server stops.

Today deleteFile walks the children from listFiles, deletes each one, then deletes the file itself. It throws a checked IOException naming the file when delete fails and the file still exists. The check is fine; the checked type is the problem. I want deleteFile to throw an UncheckedIOException that wraps the same IOException and message, so callers can use it anywhere without a try block. Every caller that catches IOException only around deleteFile will stop compiling, because javac rejects a catch for a checked exception that cannot be thrown. I have to go through those callers and drop or change their catch. Callers that really want to carry on after a failed delete now need to catch UncheckedIOException instead.

The temp-file need is best met by an overload of the existing createTempFile(dir, baseName, ext) that adds a deleteOnExit flag. That keeps the naming logic in one place. deleteOnExit only acts when the JVM stops normally, and each call holds a path in memory until then. In a long-running server this should be kept to files that are really needed until shutdown.

For paths, removeFileName keeps everything up to and including the last slash or backslash. A bare name gives "", because the index -1 plus one is zero. removeExtension only cuts a dot that comes after the last separator, so "a/b.c/d.txt" gives "a/b.c/d" and a name with no dot stays the same. A leading-dot name such as "a/.cfg" is cut down to "a/"; I should check whether any caller passes such names. getFileExtension splits on a separator string the caller gives, then reuses getExtension. So a trailing dot or a missing dot still gives null. convertFileSeparator only swaps backslashes for forward slashes. copyInputStreamToFile hands off to writeFile with the file's path. I still need to check that writeFile really leaves the stream open, as the comment promises.

Tests should cover these cases. A failed delete must surface as an UncheckedIOException whose cause message names the file. The path helpers need checks for "a/b/c.txt", bare names, backslash paths, dots in folder names and trailing dots. The deleteOnExit overload must return the same kind of path as the three-argument version.